The rewards screen has fallen out of step with the membership data model. The customer and points details now expose their tier, the amount needed to reach the next tier, the point balance, the customer's name and the registration date under different accessor names, so the rewards fragment no longer builds. The screen should fill its banner, title, subtitle, footer and points value from the current model with the same wording and behaviour as before. It is the member's main view of their loyalty status, so nothing visible should change.

The fragment builds a banner from the membership's customer details. It starts with "You are a", appends the tier in bold when one is present, then " member. ". For any tier other than Black it adds "You are only" and a rupee amount, but only when an amount to the next tier is present. Then comes " away to become " and a bold " Gold." for Rose or " Black." for Gold, then " member.". After that it pushes the points value into getListVisibility, falling back to 0 when the points details or their value are missing. It sets the title to "Hello <name>!", the subtitle to "Member Since: " plus everything before the first space of the member-since string, and the footer to the tier followed by "!".

The cause is a rename in the model layer. The customer details now offer getCustomerTier, getTierUpgradePoints, getCustomerName and getRegisteredDate, and the points details offer getPointBalance. The older getters this fragment calls no longer match. Related code is being brought in line the same way, such as the binding classes that now read getTitleText, getSubtitleText, getFooterText and similar from their view models. So the fix here is to switch each call to its counterpart and touch nothing else. I could add a mapping layer that keeps the old names, but that would leave two vocabularies for the same data. The rest of the codebase is moving to the new names, so a straight swap is the clean choice.

The logic has to stay byte-for-byte the same. That covers the null checks on the tier and the upgrade amount, the case-insensitive comparisons with "Black", "Rose" and "Gold", the split on a space for the date, and the 0 fallback for points. The amount keeps its rupee prefix even though the new name says "points". What that value really means is unclear, and I won't change the display text here. There are existing weak spots I'm not fixing in this pass. The tier is null-checked for the bold append but then used unguarded in the comparisons, and the registration date is split without a null check. Both still deserve a look on their own.

Other places that read these model getters need the same rename. That includes adapters, other fragments and any JSON mapping annotations on the model fields. I still need to check that the serialized field names still match the API, since a rename that changed the JSON keys would silently yield nulls.

A test should feed a Rose, a Gold and a Black member and check the exact banner strings. It should also cover an upgrade amount being absent, points details being null, and a point balance being null, which should give 0. Finally it should pin the title, a subtitle built from a "date time" value keeping only the date, and the footer built from the tier.